The category screen and the anchor setting view each carry the same loop for stripping every item decoration from a RecyclerView before reconfiguring it. The category screen even has it twice, once for each of its two layout-switch paths. This duplication makes the code noisy and easy to get out of sync. The goal is one shared way to clear all decorations, with no change in behaviour.

Right now, whenever `CategoryActivity` switches to a single column, it reads `refreshView.itemDecorationCount`, checks that it is greater than zero, and calls `removeItemDecorationAt(0)` that many times. It does this in two places. `DcAnchorSettingView` has the same loop, run before it adds its `GridDividerDecoration`. Always removing index 0 works because the list shrinks on each removal. Still, it is three hand-written copies of one idea. I want a single extension on RecyclerView, `clearItemDecorations`, in the `cn.velveren.app.newdc` package. Each call site becomes one call, and both files import it.

The extension should do the same thing the loops do: read the count once, then remove at index 0 that many times. It must do nothing when there are no decorations, which the old `> 0` guard handled explicitly. The 2-column branch in `CategoryActivity` still uses the local `itemDecorationCount` to decide whether to add `GridSpacingDecoration`, so that variable stays. I'll leave the rest of that branch as it is, since I haven't reviewed it here. A unit test should check three cases: it clears a RecyclerView holding several decorations, it is a no-op on an empty one, and a decoration added afterwards is the only one left.